Several activities use short, meaningless local names for views and helpers, such as lv and rv for the two lists on the department picker, tv, tv2 and tv3 for the registration tips, and vague field names elsewhere. Anyone reading the department selection code has to look up which list is the group list and which holds the departments before the restore logic makes sense. Rename these so each name says what the view is, and keep the comments in line with the new names. Behaviour must stay exactly the same.

In the department picker's setup, two ListViews come from R.id.group and R.id.department and are kept in locals named lv and rv. The group list gets the SimpleBaseAdapter and a DepartmentGroupItemClickListener that is handed both lists. The department list gets a DepartmentChildItemClickListener. When mChildId is not -1, the code checks ViewBean.hasItemAt for the group position and, if it passes, performs a click on that group and posts a GroupSelectionRunnable after 200 ms. It then does the same for the child position with a ChildSelectionRunnable. Otherwise it clicks item 0 on each list when one exists. The names lv and rv say only left and right, and the layout ids say group and department, so readers have to map one onto the other.

I'll rename them groupList and childList. The "child" names match the listener and runnable classes they are passed to. A name built from the department id would clash with the group and child vocabulary the surrounding code already uses. The explanatory comment currently says the group is clicked first because its listener holds rv, and that the child index is checked against whatever rv contains. It has to name childList instead, otherwise it points at a variable that no longer exists. The other comments stay as they are.

This is a rename only. The calls, their order, the 200 ms delays, the positions and the else branch stay exactly as they are. The one thing to watch is that every use is swapped, including the arguments to the group listener's constructor and the hasItemAt checks, so that no use mixes the two lists.

The same cleanup applies in the other activities. In the registration screen, the tips become nickTip, departmentTip and positionTip. In the crop screen, overlayer becomes mCropImageView. In the detail screen, mFakeSBA becomes mHeaderAdapter, and the parameters of setSelectionBottomDelayed and refreshUserComment get names that match what they do, with their javadoc and comments updated. No new test is needed. The existing flows, restoring a saved department selection and defaulting to the first entries, should behave the same as before, and a compile confirms that no stale name remains.